In the leave-type pager, tapping an item on one page can fail to refresh that page's grid. The refresh goes to whichever grid adapter was created most recently, often a neighbouring page. The page the user tapped should update its selection state right away.

Inside the pager adapter, each page inflates a grid and builds a new GvLeaveAdapter, but stores it in the field gvLeaveAdapter. That field is overwritten every time the ViewPager creates a page. ViewPager usually creates neighbouring pages ahead of time, so the field often points to another page's adapter. The item-click listener calls gvLeaveAdapter.notifyDataSetChanged() when it fires, so it refreshes that other adapter and not the one whose data it just changed.

The fix is to capture the page's own adapter in a final local and call notifyDataSetChanged on that local inside the listener. I keep the field assignment because other code may still read gvLeaveAdapter, which needs a look. I could drop the field entirely, but that is a wider change. A test should open several pages, tap an item on an earlier page after later ones are created, and check that the earlier grid redraws.